Requests to CircleService are chosen by bare numeric codes such as 1009, copied by hand into each activity, fragment and adapter. The codes say nothing about their meaning and can easily drift from what the service expects. Every caller should refer to one shared, named definition.

Right now PersonCircleActivity.getData builds an Intent for CircleService and puts "api" as the literal 1009, alongside the Messenger key "com.evnedor.huaihua.circle.speak.message", the GetMySpeak url and StID. Other callers do the same with their own literals, such as 1007 for inserts and 1013 for the top list. Any mismatch with CircleService's dispatch would only show up at runtime. Comments in those callers have to explain what each number means, which is a sign the number alone is not enough. I'm replacing each literal with a named constant in a shared CircleAPI class in the base package, here CIRCLE_SPEAK_API.

The constants must keep exactly the old values, 1009 here, so the Intent carries the same int. Every other extra stays as it is. CircleService probably switches on these same values and should be moved onto the constants too; that still needs a look. A test should check that the Intent's "api" extra still equals 1009.